In the category edit screen, the rate field's focus-loss handler stores the parsed value and its formatted text in locals named `v1` and `v2`. These names say nothing about their contents. They should read as the rate and its string form, so the logic is easier to follow and maintain.

When `et_edit_category_rate` loses focus, the handler treats an empty value or a lone "." as "0.00" and parses it with `NumberUtils.toFloat`. It formats the result to two places with `NumberUtils.toString`, writes that text back into the field, and calls `measureTextLayout` so the field fits the new text. The behaviour is fine. The only issue is that `v1` and `v2` give no hint that one is the numeric rate and the other its display string. The same kind of placeholder naming shows up elsewhere, such as `b0`–`b3`, `intent1` and `activity1`, and is being cleaned up there too.

I'll rename the two locals to `rate` and `rateStr`. Both are local to this block, so only their three uses need updating. This is a pure rename, so parsing, formatting, `setText` and layout measurement stay exactly as they are. No new test is needed, and an empty or "." entry still becomes "0.00" on blur.